MainActivity no longer builds against the current shared helpers for billing, ads, preferences, logging and URL opening. Those helpers have changed their names and signatures, and MainActivity still calls the old forms. The screen should compile again and behave exactly as before: ads show only to non-premium users while full-screen ads are enabled, the onboarding or at-launch store opens under the same conditions, and failed activity starts are logged rather than crashing. The share chooser should also use the app's own name as its title, not a string taken from the DJI SDK's resources.

MainActivity does several things with shared helpers. It observes premium status through `billingClientManager.premiumUserLiveData()` and feeds the result to `adsManager.setShowAds(...)`. It reads `droneSharePreference.isAppPurchased` as a property. It calls `startDirectStore` with named `source`/`source2` arguments and logs failures with `e.logException()`. It passes `this` into `openUrlWithChooser`. The helpers now expose different shapes. Premium status is a `purchasedLiveData` property, the ads toggle is an `isShowAds` property, and `isAppPurchased()` on the preference is a function. The store launcher takes the source positionally and a `dsCondition` argument, logging is a plain `logException(e)` call, and `openUrlWithChooser` no longer wants the context passed in. It is probably an extension on the activity or context. Other call sites are moving the same way: `NotSupportFragment` switches to `billingClientManager.isAppPurchased` as a property and to `loadNativeAd`. So this is one coordinated migration, not a single-file fix.

I keep the logic exactly as it is and change only the call forms. The observer still computes `!isPremiumUser && AdsConfig.isFullScreenSwitchActive` and still writes `appManager.isPremiumAccount`. `AdsConfig` is now a small object whose `isFullScreenSwitchActive` is a constant `true`. With that, ads follow premium status directly. The launch flow keeps its structure. If the app is not purchased and `isStartShowDSAtLaunch` is already set, the store opens only when `RemoteConfigValues.ENABLE_DS_FIRST` is true, with condition "ds_first". Otherwise the flag is set and the onboarding store opens with "ds_onboard". I could wrap the new APIs in local adapters that keep the old names. That would leave two vocabularies in the codebase, though, and hide the migration. Calling the new forms directly is simpler.

The one real behaviour change is the share chooser title. It currently reads `dji.midware.R.string.app_name`, which probably resolves to the SDK's own name rather than ours. Switching to the app's `R.string.app_name` fixes that. I still need to check that the app module defines `app_name` and that `R` is imported from the app package. The FAQ and privacy handlers keep their message strings. Only the dropped context argument changes.

A test should pin down four things. A premium emission of true turns ads off, and false turns them on while the switch is active. The first unpurchased launch sets `isStartShowDSAtLaunch` and starts the store from `ONBOARD` with "ds_onboard". A later launch starts from `AT_LAUNCH` with "ds_first" only when the remote flag is on. The share chooser title equals the app's own name. The two try/catch blocks around `HomeDroneActivity` and `ManageSubsActivity` should still swallow and log a start failure.